The support chat screen has fallen behind the reworked chat presenter and no longer fits it. The presenter now takes the chat subject as a history kind, reads settings instead of resources, and talks to its view through the shared command interface with subscribable sources. The fragment still passes a parcelable theme, builds its error rows from old types and treats NetworkError as the network case. Also, destroying the view never runs the base class's teardown, and insets follow the activity instead of the view. The screen should build and behave as before: same titles, errors, retries and send button.

Today the fragment stores a parcelable Theme in its arguments and reads it back twice: once to build PagingPresenter and once to choose the toolbar title from ThemeType. The presenter now expects a HistoryKind, a DependencyLocator that may be null, and AppSettings. It extends BaseViewModel with ChatState and ViewModelCommand as the view type. So the fragment has to implement ViewModelCommand instead of ChatView. Its arguments have to carry the subject as a serializable HistoryKind, and the title has to be chosen from OrderKind. That `when` stays exhaustive, so each of ORDER, APPLICATION_TROUBLE, PAYMENT_TROUBLE, ANOTHER_TROUBLE and WITHDRAW keeps its own string. I also mark newInstance @JvmStatic so Java callers can reach it without going through Companion.

The presenter is built the same way as before, but through providePresenter and PresenterHolder<PresenterHolderImpl>. The store now comes from a Stateful dependency's getState(). The repository slots become historyMapper() and settingsRepository(). The issue id keeps its convention: -1 in the bundle means no issue, and takeIf turns it into null. componentProvider() has to return the same holder type. In onCreate the lifecycle binding moves onto the presenter itself, against the fragment's lifecycle, still for START_STOP.

The view contract changes from EventStream to SubscribableSource. messageText, scrollEvents, messageClicks, navigationClicks, sendClicks, retryClicks and pageRetryClicks each get the source type that matches: a text-changes observable on the cached input, a scroll source on the list, a toolbar navigation source, and a click observable on the send button. The chat item subject now carries MessageState.SendableItem.SendableTextMessage. That is what the new retry flow casts a tap to, so outgoing rows need OutgoingMessageMapper feeding that subject. The loading, error and empty states are now plain functions rather than TaxiUtils members.

Rendering keeps its rules. The input text is set while keeping the selection, now from state.message. The send button is enabled only when the message is not blank and the content size is not 1. The two full-screen error rows become StubDialogParams instances. Their callbacks are wrapped Function0 lambdas that call retryAction. They are still built once, so they compare equal across renders. The diff callback keeps its logic with the new types. MessageState items go to the comparator, and error rows match by equality, so switching from the network row to the unknown row is still a remove plus an insert. The network case is now WrappedIOException, both for the full-screen error and for the small page error row, which becomes PageLoadingError and keeps the same two strings. The spacing decoration uses Spacing in place of DelegatingAdapterSpacing.

Two lifecycle details need fixing along the way. Insets should be tied to viewLifecycleOwner through WindowInsets.instance, so the padding listener goes away with the view and not with the activity. onDestroyView currently sets `called = true` instead of calling super.onDestroyView(). That skips the base teardown, so I call super before clearing the adapter and the view cache.

Tests should pin down a few things. newInstance should round-trip the HistoryKind, initial message and issue id, with -1 reaching the presenter as null. Each OrderKind should map to its title. A WrappedIOException should give the network rows and any other error the generic ones. The send button should be disabled for blank input or a content size of 1. onDestroyView should reach the base class. The other places that call newInstance with a Theme probably need a look too.